The network screen has three problems. The once-per-second speed and gauge loop starts when the main screen is created and never stops, so it keeps running and touching views after the activity is destroyed. The "GPS seems to be disabled" dialog also pops up on the wifi networks tab, which has already asked the user about location, so they get asked twice. And when traffic drops below 1 KB in a second, the download and upload labels keep showing the last speed instead of dropping to zero. The loop should end with the activity, the prompt should appear once, and the labels should report idle traffic honestly.

Right now `speedUpdater` is posted to `handler` during creation and reposts itself every 1000 ms. The comments on it say outright that nothing in this class stops it and that it runs until the looper stops. There is an `onPause` path that unregisters `networkChangeReceiver`, but nothing removes the runnable. The fix is to override `onDestroy` and call `handler.removeCallbacks(speedUpdater)`. I'm choosing destroy rather than pause so the gauge keeps ticking across short pauses as it does today, and only the teardown case changes. Both comments that describe the loop's lifetime need rewording to match.

The speed labels are guarded by `bytes >= 1024` and `bytes2 >= 1024`. A quiet second of, say, 500 bytes skips the update entirely, so a stale "120 Kbs" can stay on screen forever. Relaxing the guard to `>= 0` lets integer division produce "0 Kbs" for anything under 1024. I still want a guard, because the delta can come out negative: the counters may reset, or `TrafficStats` may report an unsupported value. In that case the label should keep its previous text rather than show a negative speed. The `connected == false` branch still writes "0.00", and that stays as it is.

For the GPS prompt, the wifi networks fragment handles location itself, so I'll skip the activity's dialog when `currentFragment` is 1. The comment will tie that value to the wifi tab. I should confirm that mapping against how `currentFragment` is set from the "frag" extra, since the screens array in the tests is zero-based. Alongside this, the wifi fragment is being changed to refresh its list on finished scans after a pause and resume, and that has its own test. For the loop, the test should open the activity and let a tick pass, then destroy it through the controller and change the wifi link speed. After idling another second, the gauge should still hold its earlier value, which proves no further ticks ran after destroy.